In SubtitleItemActivity, the toolbar button that closes the screen is held in a local called `playButton`. It shows the exit image and dismisses the activity, so the name misleads anyone reading the setup code. Rename the local so it says what the button does, with no change in behaviour.

Right now, after setting up the toolbar, the activity looks up the view with id `R.id.play_button` as a `DrawableButton` and stores it in a local `playButton`. It then gives it the `R.drawable.exit` image with a 13.0 value and attaches a `SubtitleItemCloseListener`. The button's only role here is closing the item screen, yet the local suggests playback, which confuses readers. I am renaming the local to `closeButton` and updating the two statements that use it. The image, listener, `actionButton` and its `SubtitleItemConfirmListener` all stay as they are.

I could also rename the layout id `play_button`. That would mean editing the layout XML and any other code that refers to that id, which may be shared with other screens. I'll leave the id alone and keep this change inside this method. Since only a local name changes, nothing new needs a test. A build plus a quick check that the exit button still closes the activity is enough.